CJK punctuation currently takes a full character width in every line, so runs of marks such as closing quotes followed by commas leave wide gaps and look uneven. Typeset CJK text should squeeze these marks to about half width, drawn at the correct side of their box. Without that, justified Chinese and Japanese text looks loose and unprofessional.

ZLTextWord today carries only its chars, offset, length, a single width and height, and a mark. Layout can ask for one width per word and nothing else, so it has no way to record that a punctuation word should take less horizontal room than its glyph's full advance. The model makes one word out of each CJK character, so per-word state is where compression has to live. I'll add a compressed flag, the narrowed width, and an offset that says where inside the narrowed box the glyph is drawn. An opening mark is shifted left and a closing mark keeps its left part. I'll also add a getChar helper and a getCompressedWidth that falls back to width when the word is not compressed.

I keep the natural width separate rather than overwriting it, because a line rebreak or a relayout at a different size has to start again from the uncompressed value. getFirstChar reads chars[offset] even when the length is 0, so getChar inherits that. Callers should check the length first. The line breaker and the painter elsewhere still need to set these fields and honour them; that probably means changes in the text view code. A test should check that getCompressedWidth returns width until compressed is set, and compressWidth after it is.